The player classes and the PIP service reach the shared video view and the active-player bookkeeping through several different accessors on the playback queue: a video manager, a player manager, a player provider, and a PIP-view getter on the playback service. The queue now routes all of this through its single playback service. Each caller should obtain the view, register and unregister itself as the active player, and reach the current session state through that service. Then every player shares one consistent path, and the older accessors are no longer depended on.

Today this player goes through getPlaybackQueue().getVideoManager() for everything. It uses getVideoView() in attach, attachSurface, the onReady callback and releaseVideoSurface, always casting the result to VideoView. It uses setPlayerActive(true/false, this) around play and release. It uses getContentSessionManager() for the DRM session request. In attach, it checks isAttachPending() and calls onAttached(). The sibling players use getPlayerManager() with setPlayerActive or setActivePlayer, PIPService uses getPlayerProvider().getPlayerView(), and MediaPlayerFragment uses getPlaybackService().getPipView(). So the same shared view is fetched through four different names.

The aim is to route all of these through getPlaybackService(). The view comes from its payload accessor, and active or inactive registration goes through a single state setter that takes the player as payload. I'm making the same substitutions in every class that touches the shared view in the same pass, rather than leaving a shim on the old managers. Otherwise the view could be set through one path and read through another, and the PIP handoff depends on every caller getting the same VideoView instance. The casts to VideoView stay, so the payload must still be that view; the comment in the other VideoPlayer class warns that a different type throws ClassCastException.

Two spots are not pure renames and need care. In attach, the old check asked whether an attach was pending and acknowledged it. The service exposes isPlaying() and stop(), so the new check stops the service when it reports playing. That is a change in behaviour. The comment above it still talks about onAttached, and it should be revisited so it doesn't describe the old handshake. The PIP branch earlier in attach, which relies on the current player having been stopped before leaving PIP, should still be checked against the new condition. Second, the DRM path casts getCurrentItem() to ContentSessionManager. I still need to check what the service actually returns there, because a wrong type fails only at runtime, inside the subscription.

A test should pin down a few things. Play registers the player with the service as active, and releasePlayer ends by marking it inactive, with the ordering comment before the play subscription still holding. attachSurface and releaseVideoSurface operate on the same payload view that PIPService later reparents. attach with a playing service stops it after the new listener is set. The DRM request obtains a usable session manager from the current item.